When a DVR recording export fails, the user gets no signal. A plain copy that throws just hides the progress dialog and silently leaves a partial file behind. An overlay export whose subtitle file can't be created, or whose FFmpeg run fails, also gives no feedback; only a log line is written. Export failures should tell the user something went wrong, and should not leave truncated output files in place that look like valid exports.

The plain export copies the recording on a background thread inside a try-with-resources over the input and output streams. On an exception it prints the stack trace, and the UI-thread runnable only calls hideProgress, plus exportSuccessfull if the copy worked. Nothing tells the user about a failure, and whatever bytes were written stay in `output`. On the overlay path, `RecorderExportHelper.createSrt` can probably return null, and that null is passed straight into createCommand. The FFmpeg `onFailure` callback only logs.

In the copy path I'll capture `e.toString()` in a local and pass it through a final variable to the UI runnable, which shows it as a long Toast when `success` is false. I'll delete the partial file inside the catch block. By then try-with-resources has already closed both streams, so deleting there is fine, and doing it on the background thread keeps file work off the UI thread. If the delete fails I'll write a line with LogWriter rather than surface a second error. For the overlay path I'll check for a null srt up front, show `R.string.error` and return before building the FFmpeg command. In `onFailure` I'll delete `output` and show the same generic error. That callback is probably delivered on the main thread, which still needs a look. Using the generic string there avoids dumping raw FFmpeg output at the user.

A test should force the copy to throw, for example with an unwritable output or a missing source, and check that no output file remains and a toast appears. It should also simulate a null srt and check that FFmpeg is never invoked. Finally it should confirm that an FFmpeg failure removes the output.